The renderer API is hard to read and easy to misuse. A protected hook that subclasses override has an odd capitalization in its name ("InValidate"). The message-posting helpers call their Message parameter "runnable". Across the adapters and list view, view states, view types and invalidation statuses are written as bare numbers, along with some typo'd parameter names. The wanted outcome is consistent, self-describing names, with behaviour unchanged, so that overrides and callers are obvious.

The protected hook in Renderers runs on the worker thread when onNeedToInvalidate returns DONE, and by default it calls callInvalidateNow. It is spelled onInValidateApproved, and the only call site in the handler's dispatch uses the same spelling. I am renaming it to onInvalidateApproved and updating that call. Keeping the old spelling as a deprecated alias would keep any existing overrides working. I decide against it because two names for one overridable hook is exactly the confusion I'm removing. The catch is that a subclass still overriding the old name will silently stop being called. So I need to look through the project for overrides, and preferably add @Override to them so the compiler catches any I miss.

postDelayed(Message, …) and postOnUIDelayed(Message, …) call their Message parameter "runnable", which I am renaming to "message". That is purely cosmetic. In the same pass, the adapters and ExListView swap the literals for named constants: the state bits 1, 2 and 4 become SELECTED, DISABLED and EXPANDED, the drop-down bit becomes ViewType.DROPDOWN, and the statuses 0, 1 and 2 become NOT_NEEDED, NOT_NOW and DONE. Each constant must equal the literal it replaces, or behaviour shifts without any visible sign. A test should check that the constants keep those exact values and that a DONE status still reaches the renamed hook.